The loggers across the wellbeing code are declared through several different, unclear logger types (rxw, rzn, jue), each built by its own factory call. Every class logger should be a standard GoogleLogger, so logging reads consistently and is maintainable. AppDataServiceImpl's LOGGER is one of them.

AppDataServiceImpl declares its static LOGGER as an rxw built with rxw.h and given the slash-separated class path of AppDataServiceImpl. The same pattern shows up elsewhere under other opaque types: rzn in some classes, jue in others. Each has its own factory, though rxw and rzn both use the name h. This makes the loggers hard to read and hard to change together. I'm moving the field to GoogleLogger and building it with GoogleLogger.forInjectedClassName, keeping the same class-name string. That also needs the com.google.common.flogger.GoogleLogger import.

I'm keeping the injected-name factory, not switching to forEnclosingClass. The logging identity then stays exactly as it was, and that matters where the string differs from the declaring class, as in WindDownManager, which logs as WindDownLogger. Call sites built on the old fluent chain need a look. In SystemBedtimeWindDownStateApplier, a chain of c(), i(...) and s(...) becomes atWarning(), withInjectedLogSite(...) and log(...), so any uses in this file probably need the same translation. A test should check that the logger's class name string is unchanged.